The Workstation business object has no way to carry several settings that the persistence layer and the services around it need. It cannot say which plant department the workstation belongs to or which printer prints each predefined report there. It also cannot hold the workstation's extra info or its HF reader configuration. The workstation delegate stores and loads these details, and services such as packing-note handling rely on the plant department. So the object should expose all four with plain getters and setters. A freshly built workstation should start with no department, extra info or reader, and an empty list of print configurations.

Today Workstation holds its code, description, plant, business unit, various behaviour flags and moments, and a LocalPrintServer. fillDefaultValues resets all of these, and it runs from the no-argument constructor. The persistence delegate for WORKSTATION reads and writes a PLANTDEPARTMENT_ID column. It also describes the workstation's details as including a plant department, extra info, an HF reader configuration and form print configurations. It works through IPDHFReaderConfiguration and IPDWorkstationExtraInfo. None of these have anywhere to live on the object, so I'm adding four fields to Workstation: a PlantDepartment, a List of FormPrintConfiguration, a WorkstationExtraInfo and an HFReaderConfiguration.

I'm following the pattern the class already uses for localPrintServer: a private field, a simple getter and setter, and an explicit reset in fillDefaultValues. The three single references default to null, matching how localPrintServer is handled. The list defaults to a new ArrayList rather than null. That lets callers iterate or add entries without null checks, and a workstation with no configured forms means an empty list. The setter still takes whatever list it is given, so a delegate that passes null would reintroduce null. Probably the loader should always supply a list. I'm keeping the setter a plain assignment, with no defensive copy, to match the rest of the class.

The delegate, and probably the WorkstationDTO mapping, need to fill and read these fields. How FormPrintConfiguration rows are stored and loaded still needs a look on the delegate side. A test should check two things. First, a new Workstation starts with a null plant department, extra info and reader configuration, and an empty, non-null list of form print configurations. Second, each setter round-trips through its getter.